The layout setup in StringEditorComponent passes bare integers such as 18, 10, 2, 1 and 0 as the anchor and fill arguments to the grid-bag constraints. Readers have to look up what each number means, and a wrong value is easy to miss. The constraints should state their intent by name. The on-screen layout of the text field, scroll pane, choice and check box must not change.

Each of the four components is added at cell 0,0 through FGridBagLayout.getSharedConstraints. The anchor and fill slots get raw numbers: 18 and 2 for the text field and the choice, 10 and 1 for the scroll pane, and 18 and 0 for the check box. These match the standard java.awt.GridBagConstraints values: NORTHWEST is 18, CENTER is 10, HORIZONTAL is 2, BOTH is 1 and NONE is 0. The literals work, but they hide the intent. For example, the check box is pinned top-left and not stretched, while the scroll pane fills both ways.

I am replacing each literal with the named GridBagConstraints constant and importing that class. I am not adding local constants, because the AWT names are what any Swing reader already knows. I still need to confirm that the anchor and fill parameters of getSharedConstraints are the int slots that GridBagConstraints expects, in that order. Since every constant has the same value as the number it replaces, behaviour is identical. No test should change, and a quick visual check of the editor is enough.